When the device keeps reporting that it needs the network to update, the 15-second discovery wait is only ever started once. After that first wait ends, later such replies never start it again. Each new episode should get its own wait, while duplicate replies should still not restart a running timer.

In SocketConfig, the OLD_NEED_NETWORK_TO_UPDATE case posts the discover-timeout task only when delayStarted is false, then sets the flag. Nothing ever clears the flag; the comment even says so. So after DiscoverDeviceRunnable fires and restarts discovery, any later reply in that state is ignored and no further wait is scheduled. The runnable currently calls SocketConfig.access$5000, an accessor whose purpose is unclear. I still need to check whether it does anything besides what I intend, so nothing else is lost when I replace it.

The flag belongs to the timer's lifetime, so I clear it where the timer runs, in DiscoverDeviceRunnable.run(), before startDiscoverDevice. Clearing it in the receive handler would let repeated replies repost the task. To let the runnable write the flag, I make delayStarted package-private rather than add a setter, and I update the comment. A test should check three things: the flag is false after run(), a reply after that posts the task again, and repeated replies before it fires post it only once.